Tapping an alarm from a gun-ball camera that reports only one lens should open playback in the gun-ball SD-card playback view. Today only the alarm-list side of such devices is pinned down by tests, so nothing guards the route from an alarm row into the right playback screen. I want that path covered so a regression in how these devices open playback gets caught.

The existing alarm-list tests already exercise gun-ball devices, including one that opens "gunball@test" on "cam5" with an alarm a minute old and checks there is exactly one row. A oneLensGunBall flag already exists in the test class and is probably read by the test's fake device setup. What I'm missing is the step after the list: clicking a row and seeing which playback fragment comes up. A gun-ball that reports a single lens is the edge case I care about. It could plausibly be treated as an ordinary single-lens camera and land in the plain playback fragment, when it should still get AliSDCardPlaybackGunBallFragment.

So I set oneLensGunBall, open a distinct device and camera ("gunball-play@test", "cam6") with an alarm from one minute ago, and force a measure and layout on id_alarmListView. Robolectric otherwise has no view holders to click. I click position 0, take the next started intent from the shadow activity, build VideoPlayBackActivity from it, and assert that its first fragment is the gun-ball SD-card one. Only the import is needed besides the test; no production code changes here.